In the companion course payment dialog, if creating the order or fetching the WeChat or Alipay payment parameters fails because of a network problem, nothing happens, and the user gets no hint. Each failure should tell the user to retry later.

Today `CompanionZfDialog` calls three requests: `orderForCourseCompanion`, then `getCourseWechatOrderCompanion` or `getCourseAlipayOrderCompanion` depending on the payment type. All three have empty `onFailure` bodies, so a network error is dropped. The dialog just sits there, and the user cannot tell whether tapping pay did anything. The cause is simply that the failure path is empty. The same gap exists across the other payment dialogs, and I'm fixing them together.

For this dialog I'm putting the same toast, "网络异常，请稍后重试", in each of the three callbacks. Some sibling dialogs handle a WeChat parameter failure differently: they report `Pos(false, orderid)` to their listener and dismiss. Here a toast that leaves the dialog open is the smallest consistent fix, and the user can retry in place. I still need to check that `ToastUtils.showToast` is fine to call from whatever thread `onFailure` runs on. A test should force each of the three requests to fail and check three things: the toast shows, the dialog stays open, and no listener fires.